While a new device is being paired, the add-device wizard, its background service and the connect task talk to each other through system-wide broadcasts ("sending_request", the device_connect_* results and the connect task's own started/completed/error actions). These only concern this app, yet they go out through the system like any other broadcast. Pairing requests and results should stay inside the app, with the wizard behaving exactly as it does today. Also, turning the phone while the new device is being saved should not crash when the Link's answer arrives after the screen has been recreated.

Right now AddDeviceService registers a ConnectingReceiver on the application context for DeviceConnectTask's started, completed and error actions. It registers ReceiveRequest on itself for "sending_request". When it has a result, it calls sendBroadcast with the DEVICE_CONNECT_* actions so the fragment can pick them up. Every hop is a context broadcast. The setPackage calls limit who receives them, but the intents still go through the system. None of these messages has to leave the process: the sender and the receiver are the fragment, the service and the task, all in the same app.

The fitting tool is the support library's LocalBroadcastManager. It keeps the same register, unregister and send model, so each call site changes in place and the receivers and intent filters stay as they are. A bound-service callback or an event bus would also work, but either one means reshaping the fragment–service protocol, and I don't need that here. The catch is that local and system broadcasts never reach each other. So every sender and receiver of these actions has to switch together. That covers the service, AddDeviceFragment (its send of SENDING_REQUEST and its DataReceiver registrations), and DeviceConnectTask's four sendBroadcast calls. If any one is missed, that part of pairing silently goes quiet. In the service I use getApplicationContext() where the old code used it, and `this` elsewhere. getInstance returns one shared instance for the process, so mixing the two contexts doesn't split registrations. I keep the existing setPackage calls and the try/catch around unregistering; they are harmless. Local delivery is posted to the main looper rather than made inline, and that matches how the receivers were already being called.

Separately, BaseAddDeviceFragment.editDevice shows a saving popup and, on the response, dismisses it and calls next(). If the user rotates in the meantime, the old fragment is detached, and dismissing or navigating from it crashes. The response should still be stored in the app-wide data through replaceOrAdd. After that, if getActivity() is null, the callback should just return. I'll update the method's comment to say so.

Tests, in AddDeviceWizardTest. After a full wizard run, no intent in the application's shadow broadcast list should carry any of the pairing actions. That covers the four request/result names and DeviceConnectTask's three action strings, and the check only holds if the local manager is used everywhere. A second test should drive the wizard to the completion step through an ActivityController, recreate the activity while the save is pending, and then let the response arrive. It should assert that nothing crashes and that the device still ends up stored.